Error numbers such as 480, 580 and 404 are typed out as bare literals every time a JbsfException is thrown, in RedactionJob, BurninMethod, MarkupReaderFactory and elsewhere. Their meaning is hard to see, and a typo or a later change to the scheme would mean hunting through every throw site. The throw sites should refer to the error numbers by name, while each exception keeps the same number it has today.

In RedactionJob, an XFA document and a failed image redaction both throw JbsfException with 580. Malformed JSON and invalid markup throw it with 480. BurninMethod and MarkupReaderFactory repeat the same literals, and BurninMethod also uses 404 for FileNotFound. The pattern looks like 480 for bad input, 580 for internal failures and 404 for missing files, but nothing in the code says so. Each call site simply restates the number. I want named constants on JbsfException itself, INPUT_ERROR_NUMBER, SERVER_ERROR_NUMBER and NOT_FOUND_ERROR_NUMBER, so the meaning lives next to the exception type. An enum would mean changing the constructor signatures, and that is more churn than this needs.

The values must stay exactly 480, 580 and 404, because callers probably map these numbers to responses. Only the literals change. The message keys, the extra detail strings and the log calls stay as they are. I still need to grep the rest of the project for bare 480, 580 and 404 passed to JbsfException so none are missed. A test should check that each constant equals its old literal, and that, for example, invalid JSON markup still surfaces with number 480 and an XFA document with 580.